The G43 self-segmentation card view holder no longer matches the current API of its base holder and card style: the background container and the card background image URL are now reached through accessor calls. The holder must build again and draw its selected and unselected backgrounds exactly as before.

Today the holder reads `container` and `style.cardBackgroundImageUrl` with property syntax. When the card is selected, it fills the container with the primary tint and a 1-wide border in the border colour. When unselected, it uses `updateCardBackgroundImage` with the BG colour, border colour and corner radius if an image URL is set. Otherwise it draws a plain rectangle in the card BG colour. Property syntax probably no longer resolves because these are now exposed as ordinary functions named `getContainer()` and `getCardBackgroundImageUrl()`. Kotlin only maps Java-style getters, or real properties, to property access. I could add property wrappers in the base classes instead, but calling the functions directly keeps the fix local and leaves the drawing logic alone.

Calling `getCardBackgroundImageUrl()` twice is harmless for a plain getter. Sibling holders are changing to pass `GradientDrawable()` as the first argument to `getStyledRectangleDrawable`. This file keeps the receiver-style call, so I still need to confirm that form resolves. A test should pin the selected background, plus the unselected case with and without an image URL.